The startup tests are hard to read and maintain. Almost every test repeats the same boilerplate to launch the activity and dig out the web view, its client and the loading overlay. Two tests loop over variants inside one test body, so a failure does not say which case broke. One overlay check is asserted twice, and the "not fully drawn" check runs before the error step instead of at the end. I want the same startup behaviour covered, with shared setup, clear per-case test names, and each test reading as a short story.

Right now most tests in StartupTest start with launch().get() and then call some of web(activity), shadowOf(web).getWebViewClient() and overlay(activity) again. The "page engine finished a page" step is usually the same two calls: client.onPageFinished followed by idling the main looper. Helpers like assertLoadingOverlay, fail and the per-test locals each take these objects as parameters. Most of the noise comes from this repetition, not from what the tests check.

I'll move the launch into a @Before method, launchApp, that fills fields for controller, activity, web, client and overlay. I'm keeping it a plain public method on purpose, so tests that need a second fresh launch can call it again and get all fields reset together. launch() probably throws a checked exception, so launchApp is declared throws Exception. Only the tests that call it directly need that clause; the others can drop it. A small private finish(url) wraps onPageFinished plus an idle, and the repeated slow-start message becomes a SLOW constant next to LOADING.

The two loop-based tests need the most thought. mainFrameErrorsShowTheStartupError runs the network-error and HTTP-error cases in a for loop over a boolean, going through the fail helper. backUsesTheHistoryOnlyOnceTheOverlayIsGone loops over drawn and uses ternaries in its assertions. I could split each into two test methods. Instead I'll keep each as one test that runs the first case, calls launchApp() for a fresh activity, then runs the second case with plain assertions. The names will say what is covered: mainFrameNetworkAndHttpErrorsShowTheStartupError and backLeavesWhileTheOverlayShowsThenUsesTheHistory. For errors, I'll also send the sub-resource HTTP error (the 502 for app.js), not only the network error, before checking the status is still LOADING. That covers both callbacks in one launch. The repeated end checks (idle ten seconds, error text, skeleton GONE, retry VISIBLE) go into assertStartupError, which replaces fail.

Smaller fixes. assertLoadingOverlay checks part(overlay, 2) is VISIBLE and then checks the same view again as skeleton, so I'll drop the first check. It now reads activity and overlay from fields. In staleMismatchedOrFailedPagesKeepTheOverlay, getReportFullyDrawn is asserted false before the main-frame error and the final finish. I'll add an overlay check after the stale finish-then-start sequence and move the reportFullyDrawn check to the very end, so it also covers the error path. In recreationKeepsTheWebViewHistory, the local named web would now hide the field. Since the field points to the pre-recreate view, I'll call the new one restored so it is clear which instance is being checked.

Edge cases: in the relaunch tests, the first activity from setUp is never destroyed before launchApp replaces the fields. That was already true of the loops, which launched a new activity each time, so it adds no new leak risk in the test. closeDestroysTheWebViewAndStopsTheTimer must still use the web and overlay captured before controller.destroy(). The fields give it exactly that. In the night-qualifier test, @Config applies before @Before runs, so the shared launch still gets dark colours.

No production code changes. The tests should keep pinning the same behaviours: light and dark overlay colours and inset padding; web view setup under the overlay; the overlay removed only by a matching, error-free finish; the slow message exactly at ten seconds; startup error for main-frame network and HTTP failures but not sub-resource ones; retry reloading HOME; history kept across recreation; back finishing while the overlay shows and navigating history after; destroy stopping the timer.